The stores download callback doesn't build against the standard Retrofit, OkHttp and Gson libraries. It reaches into responses through short, unclear field and method names and calls helpers whose purpose can't be read from the code. That blocks the build and makes the paging and error handling hard to follow. The same problem appears in other network callbacks in the app. I want this callback written against the documented public APIs, with unchanged behaviour: the same API log record, the same paging, the same listener codes for each outcome, and the same toasts.

Today the callback gets at the Retrofit response through members like `response.b` for the body, `response.a` for the raw OkHttp response, `response.a.r` for the status code, `response.a.c.b.j` for the request URL and `response.a()` for the success check. It serialises the body for the log with `p_2.e().j(...)`, imported from `androidx.fragment.app`. It also routes `ProtocolException` failures through `a6.b_2.h(t, context, 0)`. None of these names say what they do, and none match the public `retrofit2.Response`, `okhttp3.Response` or Gson surfaces. So the file can't compile against those libraries, and a reader can't check what the callback records or shows.

The fix is to map each access to its documented equivalent. `body()` replaces the body field, `raw()` the raw response, `raw().code()` the status, `raw().request().url().toString()` the logged URL, and `isSuccessful()` the success check. For the log payload, `new Gson().toJson(...)` takes the place of the unclear serialiser, so the `androidx.fragment.app.p_2` import gives way to `com.google.gson.Gson`. For the `ProtocolException` branch I'll show a plain toast with the exception message and the same duration argument of 0. I read the old helper as probably doing just that, given its arguments, but it deserves a quick look before I drop it. The other network callbacks get the same treatment, so the Gson and toast choices stay consistent across the app.

There is a name clash to deal with. The file imports `okhttp3.Response`, yet `onResponse` takes a generic `Response<StoresResponse>`, which has to be Retrofit's type. I'll drop the OkHttp import so the unqualified `Response` means only the Retrofit response, and write the raw local as `okhttp3.Response`. `continuePaging(Response, List)` then takes the Retrofit response too, and its size check calls `body()` and compares `data.size()` against `StoresDownload.size`. When the page is smaller it resets `page` to 0 and reports done with 0, as before. I'd rather not guess at a wider reshaping of the static paging state here; this change is about compiling and readability.

On edge cases: on an unsuccessful response `body()` is usually null. Gson serialises that to the string "null", so the log record still gets written. The branch logic stays as it is. A success with status "OK" and non-null data builds the store list. Other bodies report done with 0 and show a toast unless the message is "No records found". A 401 reports 1 with no toast. Any other failure reports 1 and shows the "something went wrong" text with the code from `rawResponse.code()` in parentheses.

I also need to check that `continuePaging` is only reached with a non-null body, since it casts and dereferences `body()` straight away. The record is inserted through `StoresDownload.apiRepository.insertApi(api)` before any branching. That ordering should stay, so every response is logged exactly once.

A test should pin down that the stored record carries the request URL, the HTTP code and the JSON of the body. It should check that a 401 yields listener code 1 with no toast, and that a 500 yields code 1 with "(500)" in the toast. A "No records found" reply should end with code 0 and no toast. A page shorter than `StoresDownload.size` should reset `page` to 0, and a `ProtocolException` should surface its message in a toast.